The album grid adapter is hard to read and maintain. Cover images are loaded through a raw, untyped Glide builder held in a temporary variable, which draws unchecked warnings. The favourite album is recognised by a bare "Favorite" string literal, and the move task uses vague names such as a `moved` flag and an `adb` dialog builder. That flag really means an SD card item was skipped. I want the adapter cleaned up so its intent is obvious and matches the tidy-up going on elsewhere in the gallery code. Cover loading, favourite detection and the SD card notice must all behave exactly as they do today.

Today, `getView` declares a raw `RequestBuilder` and assigns it in both branches of the `getId() == 3` check. Each assignment is a Glide chain that loads `getCoverPath()` with the `img_no_media` placeholder and an `override(200, 200)`. After the if/else, a single `requestBuilder.into(imgAlbum)` call runs. The only real difference between the branches is whether `imgVideo` is shown. Because the builder is raw, the compiler cannot check the generic type, and a reader has to follow the variable across the branch to see where the load finishes.

I want each branch to end its own chain with `.into(imgAlbum)`. That removes both the variable and the `RequestBuilder` import. I considered keeping the variable and giving it a proper generic type, but that keeps the split flow for no benefit. The chained form also matches how the private-media grid loads its thumbnails after the same clean-up. Hoisting the shared Glide call out of the if/else would be shorter still. For now I keep the two mirrored branches so the structure stays close to what is there. The existing comment already says both branches load the cover the same way, so nobody is misled. The trailing comment about loading the cover goes away with the line it described.

In the click handler, `GalleryData.fromDatabase` is set by comparing the album path, ignoring case, against the literal "Favorite". I want that comparison to use the shared `GalleryData.FAVORITE_ALBUM` constant so the name lives in one place. Before relying on it, I need to confirm the constant holds exactly "Favorite". Any other value would silently change which album counts as the favourites album. Because the comparison is `equalsIgnoreCase`, only the letters matter, not their case.

In the background move task, the public `Boolean moved` is set to true when the third path segment of an item matches the storage root. That stops the loop and makes the post-execute step show the "SD Card Image" dialog instead of the success path. The name suggests the opposite of what happened: the item was not moved, it was skipped. I am renaming it to `sdCardItemSkipped` and the local `adb` to `dialogBuilder`. The logic stays as it is. The loop still breaks on the first match and resets `GalleryState.sdCardState` to 0. The flag is still cleared before the dialog is built. The dialog keeps its title, message, non-cancelable setting and empty OK handler. The post-execute step still closes the repository first.

Since the flag is a public field, I need to search the project for any outside reads or writes of `moved` on this task class and update them. They should fail to compile if I miss one, but I still want to check. The same goes for the removed import: no other code in this file should still use `RequestBuilder`.

A test should pin down three things. First, opening an album whose path is "favorite" in any case sets `fromDatabase` to true, and any other path sets it to false. Second, a move that hits an SD card item shows the dialog, leaves the album in `albums`, and resets `sdCardItemSkipped` to false afterwards. Third, a move without such an item follows the success branch and removes the album. A quick manual check of the grid should confirm that covers still load with the placeholder, and that the video badge shows only for albums with id 3.